In the `trailWaypoints` method of the `Translations` class, the local list is called `waypointStrings`. It holds `TrailWaypoint` objects, not strings, so the name misleads anyone reading the code. The name should match what the list holds. Behaviour must stay exactly the same.

`trailWaypoints` cleans the key with `sanitiseKey`. If `json` has that key, it reads the array and builds a `TrailWaypoint` from each entry's "id" and "description". Each one is added to a mutable list, and the list is returned. Errors are caught inside the loop. The list is named `waypointStrings`, probably from an earlier design that stored plain strings. Its type is now `MutableList<TrailWaypoint>`, so the name says the wrong thing. Someone could expect string values or reach for string helpers.

The fix is a plain local rename to `waypoints`. It touches three places: the declaration, the `add` call and the `return`. I'm not renaming the method or changing the return type, because callers depend on those and the problem is only inside the method. Since the variable is local, nothing else in the project needs to change. Existing tests should still pass untouched. A test that parses a sample array and checks the ids and descriptions would show the behaviour is unchanged.